The editing session panel's Rx chains are hard to read because the step that moves work onto the main thread, and the final subscription in the resume flow, appear only as unclear one-letter calls. A reviewer cannot tell at a glance which thread face, download and fine-tune events, the purchase check, or the session finish run on. We want these steps written with their plain, named Rx operators so the threading intent is obvious, with behaviour unchanged. The same cleanup is going into other screens.

Right now the panel subscribes to the face-change, download-complete and fine-tune streams through a chain that calls `.a(AndroidSchedulers.mainThread())` before another `.a(handler, MainScheduler.ERROR_HANDLER)`. The purchase path builds `PurchaseChecker.INSTANCE.getCompletable()` the same way and then chains `.b(prepareDownload())` and `.a(Boolean.TRUE)`. The resume flow ends with `.a(this::finishSession, EditingSessionPanel::logResumeError)`. The name `.a` is overloaded, so the argument decides what it does: with a scheduler it hops threads, and with two callbacks it subscribes. That overloading is the readability problem. The fix is to call `observeOn(AndroidSchedulers.mainThread())` for every main-thread hop and `subscribe(...)` for the resume chain's terminal call. These are the same operations under their real names, so ordering, threading and the disposable passed to `addDisposable` stay as they are.

I am keeping the scope narrow. The scheduler hops and the resume subscription are the places where the thread a step runs on matters most. The other short-named calls, such as the event-handler `.a(...)`, `.b(prepareDownload())` and `.e(session::close)`, still need a look before I rename them, and I'd rather do that separately than guess their overloads. Other classes are getting the same treatment. Any test should pin three things: the three event handlers run on the main thread, `prepareDownload()` starts only after the purchase completable finishes, and resume calls `finishSession` on success or sends the error to `logResumeError`.